The subscription screen in the user module no longer compiles against the current shared modules. NavControllerFinder is imported from an old package. The adapter's listener property is referenced under a name it no longer has. The view model's subscriptions state is read as a Kotlin property, but it is only exposed through a getter. Bring the screen back in line so the module builds, without changing how toggles or incoming data are handled.

SubscriptionView wires a UserSubscriptionAdapter to its recycler view. It forwards each auto-subscribe toggle with the subscription id and checked state. It observes the view model's subscriptions state on viewLifecycleOwner, adds items on ViewData, and returns early on ViewError or ViewEmpty. It breaks on three references. The com.cylara.core.navigation import should be navigation.NavControllerFinder, which is what UserHomeView already uses. The adapter's property should be listener, not myListener, the same rename ReminderView needs. The state should be read through getSubscriptionsState(), the way UserHomeView's view model is now read through getter calls. I'm matching the calls to the existing APIs rather than adding aliases on the adapter or view model, so every screen reads them the same way.

The when over the view state also needs an else branch. With the state read through a getter, the compiler probably no longer treats the when as exhaustive over the sealed states. The other screens take the same no-op fallback. Loading and any other state are simply ignored, as before. A test should check that ViewData items reach the adapter, that errors and empty states leave it alone, and that a toggle reaches the view model with the right id and flag.